BaseAnimatorSet carries configuration that nothing sets: the duration, delay and interpolator setters, and the public reset helper. This dead API makes the class look more configurable than it is and invites callers to depend on it. Trim the class to what its subclasses and callers actually use, keeping each animation's behaviour unchanged. This is part of a wider sweep removing unused surface across the project.

Today BaseAnimatorSet keeps a `delay` and an `Interpolator` field alongside `duration`. It exposes fluent setters for all three. When played, it resets the view, calls `setAnimation`, and applies the duration to `animatorSet`. It also applies the start delay and, if one is set, the interpolator. I believe no caller uses the `duration(...)`, `delay(...)` or `interpolator(...)` setters, and the public static `reset(View)` is only called from inside the class, but I still need to search the project to confirm both. If that holds, delay stays 0 and the interpolator stays null, so the set never receives a custom interpolator. That means dropping the fields, setters and the code that applies them changes nothing at runtime. `duration` stays as a protected field because subclasses may still adjust it directly.

I am making `reset` private rather than deleting it, since playing the animation still needs it. I am not keeping the setters "for later", because the sweep is about removing unused surface. This goes with the same kind of cleanup elsewhere: unused view-lookup properties and the `ViewFinder` view overload, and the margin constructor in `HorizonPageAnim`. A compile of the whole project is the real check. A simple test should confirm that playing an animation still resets alpha and scale, applies the 500 ms default duration, and notifies the listener.